The DBHelper counting methods behind the home dashboard have misleading names. `getLeaves` sounds like it returns leave records, but it returns a number. `geAttendance` is misspelled and hides that it counts distinct days, not rows. Rename both so that callers can tell from the name what they get back, with no change in behaviour.

Both methods return a single long from a COUNT query. `getLeaves` counts rows in TABLE_PERSONNEL_LEAVE whose DATE of the start date lies BETWEEN the two bounds and whose status index matches the given value. `geAttendance` counts DISTINCT COL_ATTENDANCE_DATE in TABLE_ATTENDANCE within the range, so it gives days with a record, not rows. The first name suggests it returns a list, and the second is a typo that says nothing about the distinct-day meaning. I name them `getLeaveCount` and `getAttendanceDayCount`. I keep the signatures, queries and javadoc as they are, because the comments already describe the semantics correctly, and the only fault is the names.

This is a pure rename, so every caller has to move with it. UserHomeActivity calls `getLeaves` twice, with status "0" and "1", and `geAttendance` once. Any other caller in the project still needs a look, since a missed one will fail to compile. An existing test should only need the new names. It should still pin down that duplicate dates in the attendance table count once, and that the leave count filters by status within the inclusive range.